The generated Section subclasses name their constructor parameters inconsistently. Here the id is called `fieldEdge`, and elsewhere it is `p4`, `o`, `pt` or `addToParent`. That makes it hard to see that the last argument is the node id passed to the base class. The parameter names should be uniform and descriptive, with no change in behaviour.

In this group class both overloaded constructors take their last argument as `fieldEdge`. The String overload forwards it through `this(...)` to the String[] overload, which passes it on to `super`. The name says nothing about what the value is. Sibling classes use `nodeId` for the same slot, and others use opaque names like `o`, `pt` or `addToParent`. That invites misreading, for example that the value is an edge or a flag. I am renaming it to `nodeId` in both constructors and in the delegating and super calls. I am not touching the odd ordering where `this.name` is assigned only after delegation. The existing comment documents that the base constructor and sub-node creation see a null name, and reordering it would change behaviour.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing else breaks. The other generated classes get the same treatment: `nodeId` everywhere, and `parent` and `name` in all except the KopplaRad group, which keeps `section` and `names`. No new test is needed beyond confirming the classes compile and existing behaviour is unchanged.